The duplicate-song finder launches its work on SongsViewModel through a field called `scope`, but the view model exposes its CoroutineScope only as `coroutineScope`. That code therefore has nothing to launch on. The view model should expose the same scope under the name the finder expects, so duplicate finding can run.

Right now SongsViewModel is constructed with a CoroutineScope and stores it only in the public final field `coroutineScope`. Other callers, such as ListLoader and the Java screens that launch with `new ListLoader(viewModel, null)`, probably keep reaching it by that name. The duplicate finder, though, reads the scope as `scope`. I could rename the field, but that would break every existing user of `coroutineScope`. I could also edit the finder, but it's simpler to add a second public final field that points to the same object.

Both names have to refer to one scope, not two. So the constructor assigns the `coroutineScope` argument to both fields, and cancelling one cancels work launched through the other. A test should build the view model with one scope and check that `scope` and `coroutineScope` are the identical instance. The duplicate finder's launch site still needs a look to confirm it reads `scope` from SongsViewModel.